In AdActivity's initView, a local splash-ad listener is named with the "m" prefix that the project reserves for fields, next to the real field mAdBannerLayout. Readers can take it for a member. The naming should follow the convention so locals and fields are easy to tell apart.

In initView, the SplashAdListener is built as a local variable called mSplashListener and then handed to the SplashAd constructor inside the try block. The "m" prefix marks members elsewhere in the class, mAdBannerLayout for one. So the name suggests the listener lives beyond initView, which it does not. The same slip shows up in some fragments, where the onDoSetAdapter parameter is called mData. Those should probably get the same cleanup.

The fix is a rename only. I'll call it splashListener and update its single use in the SplashAd call. I'm not turning it into a real field, because nothing outside initView needs it. Behaviour stays the same: the catch still calls jump() if the ad cannot be built, so the splash never hangs. No new test is needed. Building and launching the splash screen is enough to confirm nothing references the old name.